The friends list tab is out of step with the rest of the friends feature. The view model and the user repository now expose the shared friends data under new, consistent names, and the profile and add-friend screens already use them. This tab still reads the old queue and the old repository list, so it no longer builds. Its follow button also calls the follow action directly rather than running it in the background. The tab should read the same friends data as the other screens, keep its titles and counts, and follow a learner from a card asynchronously.

Right now the tab reads everything from the shared FriendsListViewModel. It takes `friendsListQueue.last` for the following and followers lists, `learnerProfiles.last.displayName` for the other person's name, and `userRepository.userFriendsList` as the current user's own list for the adapter. The follow click sets `repository.isFollowing = true` and then calls `viewModel.followFriend(item.id)` directly.

The other screens are moving to one vocabulary. FriendProfileFragment swaps `friendsProfilesQueue` for `learnerProfiles` and `userRepository.friends` for `userRepository.friendsList`. AddFriendFragment swaps `friendsSchema` for `friendsList` as well. The view model's new `updateFriendship` calls `followFriend` and `unfollowFriend` inside `runAsync`, which probably means `followFriend` no longer starts its own coroutine and has to be called from one. That makes this tab the one place still using the old names and the old calling style. So the work here is to catch up, not to change behaviour. The view model now holds the stack of opened friends lists as `friendsLists` and the repository holds the user's list as `friendsList`. The tab should point at those, including in the class comment that explains why both tabs see the same entries.

For the follow click, I could switch to `updateFriendship`, since the view model just gained it. But it toggles: if the id is already in `userRepository.friendsList.following`, it unfollows. This handler is a plain follow, and it sets `isFollowing = true` just before the call. A toggle would contradict that flag if the list were stale, so wrapping the existing `followFriend(item.id)` call in `viewModel.runAsync` keeps the meaning exact. The order stays the same: the flag is set first, then the follow is launched.

Everything else in the tab stays as it is. The title still picks `you_follow` or `someone_follow` when the count equals 1 and the plural string otherwise. The `someone_*` strings still get the display name before the count. The empty-list branch is still chosen by `isNotEmpty()` on the same list. The adapter still gets `isUserProfile` and `userRepository.userId ?: 0`. Reading `.last` on `friendsLists` fails on an empty stack, just as the old queue did. The caller still has to push an entry before this tab is created, and I am not changing that contract here.

Beyond this file, I still need to confirm that `friendsLists` really is the renamed stack on the view model. I also need to check that `runAsync` can be called from a fragment, and that nothing else in the project still refers to `friendsListQueue`, `userFriendsList`, `friends` or `friendsSchema` on the repository. The adapter's constructor should still accept the repository list in the position where I pass it.

A test should pin down a few things. The tab title with one followed learner should use the singular string, and with three it should use the plural string formatted with 3, for both the own-profile and someone-else variants. An empty following or followers list should show the empty layout. The adapter should get the same `friendsList` object that FriendProfileFragment and AddFriendFragment update, so a follow made elsewhere shows up here. A follow click should set `isFollowing` and then call `followFriend` once with the card's id through `runAsync`. It should never unfollow, even if that id is already followed.